ApiInvoker has misleading names. The BiometricSettings dependency is held in a field called `connectivity`, and the AppUrls dependency in one called `userSession`. Worse, `getAccessToken()` returns the session base URL, or the subclass default when that URL is empty, and every subclass passes its result to `setBaseUrl`. Readers take it for a token getter. Please rename these so the names say what they hold and return, with no change in behaviour.

Today ensureValidToken checks `connectivity.isMockEnabled()`, but that field is a BiometricSettings. The refresh path calls `loginApi.setBaseUrl(getAccessToken())` in the middle of token-handling code, which reads as if a token were being passed in as a URL. `getAccessToken()` itself reads `userSession.getBaseUrl()` into a local called `token`, and falls back to `getDefaultBaseUrl()` when `TextUtils.isEmpty` is true, so it covers both null and empty. Nothing here is a token. I'll rename the fields to `biometricSettings` and `appUrls`, the method to `getBaseUrl()`, and the local to `baseUrl`, so the names match the types and the result. I won't add comments to explain the old names; the point is for the names to be honest. The logic, including the empty fallback and the null check on loginApi, stays as it is.

The method and fields are package-private, so everything that touches them must change together. That means every `configureApiBaseUrl` override in the subclasses, the static setters in ApiInvokerFields (which become `injectBiometricSettings` and `injectAppUrls`), the Javadoc that refers to `connectivity` or `getAccessToken()`, and probably any tests or DI wiring that call the old setter names. A full compile is the main check. A small test should also pin down that `getBaseUrl()` returns the AppUrls value when it is non-empty and `getDefaultBaseUrl()` when it is null or empty, and that the mock branch still depends on `biometricSettings.isMockEnabled()`.